TriggerAPI.excuteEvent still carries an asynchronous path: for any mode other than "synchronous" it evaluates the trigger on a new background thread and returns true at once. Every caller passes "synchronous", so this path is dead code that suggests triggers can run in the background. Triggers should always run synchronously, return their real result, and have the method's documentation say so.

Right now excuteEvent builds a vars map. It copies in the runtime variables when the process instance still exists, adds params, and puts uc. If mode is not "synchronous", it starts an anonymous Thread that calls evaluate and returns true without waiting. That branch is the only reason trigger and vars are final. As far as I can tell, all callers pass "synchronous", so the branch never runs. It is misleading, because a trigger meant to veto continuation would be ignored if it were ever reached. I will drop it and always return evaluate(trigger, vars), then remove the final modifiers that existed only for the inner class.

I am keeping the mode parameter rather than changing the signature. That follows how related services in the same effort mark unused arguments as no longer used, and callers need no edits. The Javadoc should say mode is ignored. I should grep once more for any caller passing another mode, since such a caller would go from a guaranteed true to the real evaluate result. A test should check that a trigger returning false makes excuteEvent return false for any mode value.